Across the code base, strings are built in needlessly roundabout ways: explicit StringBuffer chains, copying constructors like new String(...), and redundant casts. In the HTML editor's image and link insertion, this clutter obscures simple tag construction. The code should read plainly, with identical behaviour.

In HTMLEditorUI, the image branch builds its tag with a StringBuffer seeded with the img-src opening and then appends url and the closing quote and bracket. The link branch builds beginTag the same way with an a-href opening, and endTag is already a plain literal. Both produce exactly what a plain concatenation produces, and the compiler lowers a single concatenation expression to a builder anyway. The chained form only adds noise next to the careful caret and selection comments around it. I rewrite both as one-line concatenations rather than switching to StringBuilder or String.format. StringBuilder would keep the clutter, and format would change nothing useful while making the quoting harder to read.

The tag text and its length must stay byte-for-byte the same, because the caret and selection arithmetic in the comments depends on the tag length. The url is still inserted exactly as typed, with no escaping added or removed. The null check on url comes before these lines, so no "null" string can appear. The same cleanup applies in the other files: TaskNode's property events and date strings, Draw's error messages and a redundant cast, NOPanel's prefixes and casts, and the new String literals in the constructors. A test should insert an image and a link at a known caret and selection, and check the exact inserted text and the caret position that follows.